The recharge center sheet, like several sibling screens, is written against short, unclear helper names for lazy values, null checks, function types, child-view lookup and one rounded-corner image transform. Resource strings come from a ResourceUtils class whose package differs from screen to screen. This makes the code hard to read, review and build against the libraries the project actually ships. The code should use the standard Kotlin runtime, AndroidX view binding and the shared resource-string helper directly, so the sheet is readable and consistent with its siblings. Its behaviour must stay exactly as it is today.

Today RechargeCenterSheet holds its loading dialog and pay-intro slide view in fields typed yg.g_2. It builds them through kh.w_2.h and reads them with a(). It checks parameters with kh.j_2.e and kh.j_2.d. Its inner factories extend kh.k_2 and implement jh.a_2 or jh.l_2 with methods named e() and d(), and RetryLoader returns yg.j_2.a. The binding builder finds every child view through e.c_2.g. None of these names says what it does, although their call shapes point clearly at Kotlin's Lazy, Intrinsics, Lambda, Function0/Function1, Unit and AndroidX's child-view lookup. The sheet does not yet import any of those libraries.

My plan is a like-for-like mapping with no behavioural change. Each null check becomes the matching Intrinsics call: parameters use checkNotNullParameter and expression values use checkNotNullExpressionValue, keeping the same message strings. The lazy fields become Lazy created through LazyKt.lazy and read with getValue(). The factory classes extend Lambda with the same arity passed to super (0 for the two factories, 1 for RetryLoader and InterceptTouch) and override invoke. This matters because LazyKt.lazy and MultipleStateLayout's retry setter call invoke. Renaming the method without changing the supertype, or the reverse, would compile in one place and fail in another. RetryLoader must return Unit.INSTANCE.

The binding code keeps its labelled-block structure. missingId is assigned before each lookup, so on a null the error still names the first missing view. Only the lookup call changes. The resource strings for the event end time move from app.res.ResourceUtils.getString to TextUtilKt.getResString. Some sibling screens import ResourceUtils from app.util instead, and one shared helper removes that mismatch. I am keeping the days and hours branch as it is, hours > 24 switching to the day-count string.

The long Glide chain for adImg is riskier. Most of its links (b_2, C, t3.c_2, a4.g_2, i3.g_2, wg.c_2, wg.b_2, r3.h_2) are left alone for now. Renaming a multi-transform pipeline blindly could change ordering or options. The last transform, wg.e_2 with the 22 dp radius and 1, is plainly a rounded-corners transformation with the same constructor shape. I will switch only that link to RoundedCornersTransformation and leave the rest for a separate pass.

Other files need the same treatment: CountersignSlideView, PortfolioFragment and RecommendAdapter use the same helpers, and probably more screens beyond those. Wherever these types cross class boundaries, the change has to be made everywhere at once. Examples are a Function0<Unit> listener field, or a createBinding return type moving to ViewBinding. I still need to check that every caller of those signatures compiles. I also need to confirm that TextUtilKt.getResString resolves strings the same way the old helpers did. The now-unused ResourceUtils import goes away.

The compile itself is the main check, since nearly every edit is a rename. Beyond that, a test should show that a layout missing one required child still fails with that view's id, and that a complete layout binds adImg, balance and the other fields. It should show that getLoad() and getPayIntroSlideView() return the same instance on repeated calls. Retry from the error state should call loadCatalogs again. A type 1 event with more than 24 hours left should show the day string, and one with less should show the hours string.